The hook entry cannot be tried end to end outside a real device. Right now there is no way to install a supported host at its accepted version with its settings, load the hook entry for it, and watch a light screen of that host turn dark. The entry also wires the SESAME WebView observer into the appearance code without defining it. I want one description of each supported app, carrying its package, accepted version and settings, used everywhere. I also want a Robolectric run, started from the README and choosing the host with -Dstart.host, that shows the colours before and after.

Today the entry keeps its matched host as a HostApp from the core package. It reads host.packageName directly, finds the host with HostApp.hostFor, and compares identities against HostApp.POVO and HostApp.SESAME to decide which hooks to install. HostAppearance stores the same HostApp, and HostTypeSwitchMaps builds its ordinal table from it. That type only gives a package name. A test harness needs more than that: the version code, the version name, and the preferences the module reads for "enabled" and "mode". Without these it cannot install a fake package that passes the version checks, and it cannot prime the settings.

So I am moving to SupportedApp, an enum in the module's own package. It exposes getPackageName, getCode, getVersion, settings(context) and find(packageName). I could have added fields to HostApp in core, but the settings lookup and the accepted version belong to the module, not the shared core. Keeping every per-host fact in one place lets the harness and the entry agree on them. Because it is still an enum, the == comparisons and the ordinal switch map keep working. The map just gets renamed to $SwitchMap$net$renvezo$darkapps$core$SupportedApp, with POVO 1, UGREEN 2 and SESAME 3 unchanged. In the entry, every field read becomes getPackageName(). The two getPackageInfo calls in installSesameBinding change the same way, and both lookups in the process-start and package-ready paths switch to SupportedApp.find. The hardcoded 956L and "3.0.266" checks in installSesameBinding stay as they are for now.

The comment in setupHostAppearance says a reference to observeSesameWebView goes to HostAppearance, but the entry has no such method. I am adding it. It puts the WebView into observedViews, the weak set the hot-reload cleanup walks, and it injects SesameWebAppearance.tabStyleScript so the tab bar gets the dark style. The retry path in the ConfigRequiredException handler calls ContentUri.register, and that call becomes ConfigurationAccess.request. That fits the other move from core types to module-level ones. The surrounding try/catch still logs a failure through CoreUtils.logThrowable without stopping the retry.

Other places have to follow. HostAppearance's field and constructor parameter take SupportedApp, and its UGREEN and POVO branches compare against the new constants. Its UGREEN members are also getting clearer names (iconFilter, injectedViews), and it gains an animation controller. Any remaining users of HostApp, HostApp.hostFor or the old switch-map field still need a look so the core type can go away cleanly.

A few edge cases matter. find must return null for a package that is not supported, so onPackageReady leaves packageMatched false and installs nothing. setupHostAppearance compares host.getPackageName() with context.getPackageName(). The harness's activity therefore overrides getPackageName to report the host, or no appearance would ever be built. The loadUrl hook and the SESAME posted activity work must still run only for SESAME. The POVO recycler binding and onViewAttached path must still run only for POVO.

The test helper installs a PackageInfo with the host's package, code and version, and writes "enabled" and "mode" into the host's settings. It then calls onPackageReady and opens a white LinearLayout with black text. Finally it resumes that activity through Instrumentation.callActivityOnResume, using XposedModule.call, and idles the main looper. The tests should pin down that hookHandles is not empty after loading, and that the page colour is no longer white after resume when the host is enabled in dark mode. They should also check that a disabled setting leaves the colours alone and that an unknown package records no match. Each of the three hosts should go through the same path.